When a version switch's result arrives after the session or playing stream has already changed, the controller just drops it. The UI stays stuck showing the new variant as selected, and possibly a loading status. The caller is never told the switch failed. Stale switches should leave the state and the caller consistent.

Inside the launched switch job, after requesting the new variant, the controller checks whether `session()` still equals `currentSession`. It also checks whether the current `playSessionId` still matches the one in `previous`. If either has changed, it simply returns from the launch. Before that point the state was probably already updated to show `variant` as selected and the status as LOADING. So an early return leaves that optimistic state behind, and whoever awaits the switch never gets `complete` called.

On this path I'll restore the state instead. I do it only if `selectedPlaybackVariant` is still our `variant`, because a newer switch or stream may own the state now and must not be clobbered. The selected variant goes back to `previous.selectedPlaybackVariant`. The status goes back to `previous.status` only if it is still LOADING, which keeps any status a newer event set. Then I call `complete(false)`. I don't go through `rollback()`, since `pending` hasn't been set yet. Tests should cover both cases: a stale result with the variant unchanged gets reverted, and a stale result after another variant was selected leaves that selection intact. In both cases completion must report false.